The two purchase forms, the normal buy screen and the automatic investment plan screen reached from the fund detail page's plan button, need to show the subscription fee the same way. Beside the "申购费率" title the user should see the discounted rate, then "原费率" followed by the original top rate, and only that original rate should be struck through. Nothing currently checks this on either form. Without that check, one screen could lose the fee, strike the wrong part, or drift from the other, and users would misread what they pay.

The web-jobs test already walks from the fund detail screen into NormalBuyFundActivity. It checks that the bank card line "示例银行（尾号2222）" is visible and that the type label has a nonzero height, and then it goes on to the amount and password flow. It never looks at the fee row, and it never opens the plan screen. So neither the fee text nor the strike styling is covered, and the plan form is not exercised from detail at all.

I want both forms checked by one loop, not two separate copies of the same assertions, because the point is that they agree. To reach the plan screen, I tap detail_bottom_dingtou on the detail activity. I then take the intent from getNextStartedActivityForResult, because the plan screen is probably started for a result and not with a plain start. I build AIPFundActivity from that intent. I do this before the amount is typed into the buy screen, so the buy flow that follows is untouched.

For each form there are two checks. The first is that the decor view shows "申购费率, 0.15%，原费率1.5%". This ties the value to its title, since TestSupport.shows probably joins adjacent texts, though I still need to confirm how it composes neighbouring views. The second reads fund_charge as Spanned and takes the first StrikethroughSpan. It asserts that the text from that span's start to the end of the string is exactly "1.5%". That pins two things at once: the struck part begins at the original rate and not earlier, so the discounted 0.15% and the "原费率" word stay plain, and the original rate is the last thing in the text. If fund_charge is not a Spanned, or has no strike span, the cast or the [0] index fails loudly, which is acceptable here.

The fixture data behind detail presumably already carries 0.15% and 1.5%, but that is worth a look. I also need to confirm that both activities actually set fund_charge with a strikethrough span. If one screen renders the fee differently, the production side will need aligning as well. This needs the Activity, Spanned, StrikethroughSpan, TextView and AIPFundActivity imports.